The image presenter for the purchased-service page builds its Glide options from two classes, l3.h_2 and u2.j_2, whose purpose is unclear. I want it to use Glide's own public request-options and disk-cache API, with the same caching behaviour, so the code is readable and builds against the real library.

When the URL is empty, GoServiceImagePresenter shows the empty state with R.drawable.stf_sa_empty. Otherwise it builds options with new h_2().s(j_2.e) and passes them to Glide.with(context).load(url).apply(options).into(binding.img). Nobody can tell what h_2, s or j_2.e mean, and they depend on imports that are not Glide's published package. Probably h_2 is Glide's RequestOptions, s is diskCacheStrategy, and j_2.e is the AUTOMATIC strategy. So I'll write new RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and import from com.bumptech.glide.request and com.bumptech.glide.load.engine.

I'll keep the shape of the Glide call and the empty-URL branch as they are. The other presenters and popups that use the same h_2/j_2 pattern need the same switch, so nothing keeps pulling in those imports. A test should check that a non-empty URL loads into binding.img using automatic disk caching, and that an empty URL still shows the empty state.